A repair request can't carry a photo today. A reporter who wants to show the fault, such as where a pipe leaks, has no way to attach a picture from the device. They should be able to attach one picked from the device's pictures, granting access the first time. The person the request is passed to should see the attachment listed when they open the request.

Right now the repair test logs in as zhangwei, opens the new-request form, picks a type, fills the name and reason, passes it to 李娜 and checks the toast, the list screen, the detail contents and the unread state. Nothing covers an attachment. I want the repair form to offer the same local-picture attachment flow the rental form is getting: tap beside 上传附件, choose 从本地选择, grant the permission on the first try, then tick the first picture and confirm. The file is uploaded when the request is sent. Reusing that one flow keeps both forms consistent and avoids a second picker.

The test has to place a picture on the device before opening the form, so driver.photo is called right after login. It has to handle the permission prompt on the first attempt and select on the second. It must also show that the picture's file name appears on RepairDetailActivity for the recipient. Whether the repair server stores the attachment probably needs a look alongside the form wiring.